The month-borrowing step in the date-difference calculation is hard to follow. It decrements `monthNow` first and then adds 1 back to find the borrowed month's length, and its comment wrongly says `monthNow` is already the borrowed month. The results should stay the same, but the code and comment should read correctly so later edits don't break them.

When the picked value exceeds `dateNow`, the borrow branch decrements `monthNow` and then calls `YearMonth.of(activity.selectedDay, monthNow + 1).minusMonths(1).lengthOfMonth()`. The `+ 1` only undoes the decrement, so the lookup does use today's original month and steps back one. The math is right. The comment, though, says `monthNow` is already the previous month, and that invites someone to drop the `+ 1` and break it. I'll compute the length from the untouched `monthNow`, decrement afterwards, and trim the comment so it no longer makes that claim. I'm not keeping the old order with a corrected comment, because the decrement-then-re-increment dance is what misleads. The names here are also unclear: `selectedYear` is compared with `dateNow`, and `selectedDay` is passed as the year. I'll leave those alone.

The January case matters. `YearMonth.minusMonths(1)` rolls back to December of the prior year, and `monthNow` still drops to 0 so the year-borrow branch below can handle it, exactly as before. A test should pin that the totals are unchanged: borrowing in March of a leap year adds 29, and borrowing in January adds 31.